The bandwidth meter reads time through clock members named `Clock.a` and `c()`. Those names say nothing about which clock is meant or what kind of time comes back, so it is hard to check that samples are timed against a monotonic elapsed-time source. The meter should use the clock API under its descriptive names, with timing behaviour unchanged, so the code reads correctly and keeps matching the Clock interface.

Right now `DefaultBandwidthMeter.Builder` sets its default clock from `Clock.a`. The meter calls `clock.c()` in three places: at the first open transfer, where it sets `sampleStartTimeMs`; in `onTransferEnd`, where it computes `nowMs`; and in `reset`. All three read a millisecond timestamp that is used to measure elapsed transfer time. That only works if the source is monotonic, which is the meaning I take from `elapsedRealtime()`, and the opaque names hide it. I'm switching the default to `Clock.DEFAULT` and each call to `clock.elapsedRealtime()`. This is a rename only. The zero-elapsed-time path in `onTransferEnd`, the `openCount` bookkeeping, and the rule in `reset` that nothing is dispatched all keep their current behaviour.

I'm not adding a wrapper or alias. The Clock interface probably exposes these names directly, and any other callers and Clock implementations, including fake test clocks, need to agree on them. I'll check that before I rely on it. A test should inject a fake clock through the builder and pin one case: 2000 bytes transferred over 4 ms produce addSample(2000, 4000). It should also check that a zero elapsed time adds no sample but still decrements `openCount`.